The table parameter in DBHelper's insert, query and del methods is named `u`, which says nothing about what it holds. It should get a descriptive name so readers see it is a table. This is part of a wider cleanup of cryptic local names across the app, with behaviour left exactly as it is.

DBHelper's insert, query and del each take a TableName as their first argument, named `u`, and pass `u.name()` to db.insert, db.query or db.delete. Each method lazily opens the database when `db` is null: writable for insert and del, readable for query. The one-letter name reads like "user", but any table can come in, so I'm renaming it to `table` in all three methods. Since a parameter name is local, no callers need to change and the return logic stays the same: -1 means an insert failed, and 0 rows deleted means del returns false.

I'm keeping the rename-only approach rather than also tidying the ternaries such as `-1!=value?true:false`. That keeps this a pure naming cleanup, like the other renames in the activities. Existing tests of inserting, querying and deleting by `_id` should pass with no edits.